Several places in the app pass bare numbers where the Android API expects named values. Examples are the SharedPreferences mode in the refresh-time storage, toast durations, activity result codes and popup sizes. Readers have to guess or rely on comments to know what they mean. Replace them with the platform's named constants, keeping behaviour unchanged.

In DictDataStorage, saveLastRefreshTime and getLastRefreshTime both open the preferences file named by TAG with a mode of literal 0. Android defines Context.MODE_PRIVATE as 0, so nothing is broken. The number just hides the intent, and a reader has to know the mapping. The fix is to pass Context.MODE_PRIVATE at both call sites. Because the value is the same, the stored LAST_REFRESH_TIME entry stays readable, and the commit-then-read behaviour is untouched. The empty-string fallback in getLastRefreshTime also stays as it is. I am not adding a shared helper for getting the preferences. That would be a larger refactor than this cleanup needs.

The same cleanup applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The result code -1 becomes RESULT_OK on both the sending side and the receiving side. PopupWindow sizes of -1 become MATCH_PARENT. Comments that only explained a magic number go, or get reworded. A test would pin down that a time saved by saveLastRefreshTime comes back in the same "yyyy-MM-dd HH:mm:ss" format from getLastRefreshTime.